The play triangle inside the video icon draws wrongly at both sizes. Its path starts with a line segment instead of a move to the first vertex, so it draws from wherever the path pen already is. The triangle should begin cleanly at its first vertex in both the small and 24 variants.

In both variants of VideoIcon, the second path is meant to be a closed triangle: (6,5), (11.196,8), (6,11) for the small one, and the same shape shifted by (4,4) for the 24 one. It is built as LineTo, RelativeLineTo, LineTo, Close. A path that opens with LineTo has no subpath start set. The first segment therefore runs from the renderer's default current point, probably the origin, to the first vertex. The fill picks up an extra sliver, and Close returns to that stray start rather than to the triangle's corner. The cause is plain: the first node should be a MoveTo.

The fix is to replace the opening node with MoveTo at the same coordinates in both builders, keeping every other node as it is. The RelativeLineTo offset of (5.196, 3) is correct once the start point is right. A test should check that each variant's triangle path starts with a MoveTo at (6,5) and (10,9) respectively, and that the filled bounds stay inside the triangle.